The hybrid package manager still depends on the old middleware SDK entry point and its string helper class. It also builds its request bodies through two classes with unclear names, p.y and p.t_2. The rest of the module has moved to the core SDK and the shared string utilities, so this class pulls in dependencies nothing else needs, and it is hard to read. The class should use the same SDK, thread helper, string utilities and standard HTTP body types as its neighbours. Update checks, package installs and recorded results must behave exactly as before.

Today the class gets its context and API builder from middleware.sdk.ImSdkManager.get(). It works out the release flag through getInitConfig().isDebugMode(). For its string checks it calls Metadata.isEmpty, Metadata.isEqual and Metadata.emptyIfNull. Both check-update posts build their body with y.create(t_2.d("application/x-www-form-urlencoded"), FileUtil.cache). I can't tell from those names what y and t_2 are. That is the main readability problem, and it ties this class to code the rest of the module no longer uses. The receiver that reacts to connectivity changes already calls ImSdkManager.getInstance() from the core SDK, but it still reaches this class through getInstance(), getPackageInfoMap() and downloadPackage. So this class is the one that is behind.

I'll move the SDK calls to sdk.core.ImSdkManager.getInstance(). That covers the context field, newApiBuilder("yoda") in both checkHybridUpdate and checkBizUpdate, and the release flag, which I'll read straight from isDebugMode() on the core manager. ThreadHelper moves to sdk.core.thread. For the request bodies I'll write RequestBody.create(MediaType.parse("application/x-www-form-urlencoded"), FileUtil.cache) with the okhttp3 types. It sends the same content type and the same body argument, and anyone can read it. I could keep the two unclear classes behind a small wrapper, but that keeps the dependency I want gone. The okhttp3 types are what those calls are meant to produce anyway.

For the string helpers I'll use StringUtils2, which already has isEmpty. emptyIfNull maps to nullToEmpty, and I need to confirm it returns "" for null and the input otherwise. That matters for the record fields mUrl and mErrorMessage, for mBizId and mHyId in the request params, and for the serialized bizList and packageList values. StringUtils2 has no equality check, so I'll add isEqual there. Both null counts as equal, and a null never equals an empty string. The only caller here is isPackageChanged, which compares checksums. I still need to check what Metadata.isEqual did for null against "". If it treated them as equal, a package whose stored checksum is null while the server sends "" would now be reported as changed and reinstalled. I'd rather match the old semantics exactly than change when packages reinstall.

Other edge cases stay as they are. In checkBizUpdate, onFailure still falls back to FileUtil.cache when the throwable is null or its message is empty. Both the hybrid and biz paths still remove the package when the URL is empty. The hybrid update keeps retries off and only logs a failure.

Other pieces move with this. HostConfig switches to ObjectUtils.isEmpty. HybridDownloader logs error.getErrorDetail() in place of an unclearly named accessor. The receiver uses the renamed accessors on this class. I need to make sure any other callers of the old method names, and any leftover imports of the middleware ImSdkManager or Metadata, are cleaned up too. Otherwise the old module can't be dropped.

Tests should cover isPackageChanged for a null local record, equal checksums, different checksums, and null against empty. They should cover the new isEqual on its own: both null, one null, null against "", and equal content in different CharSequence types. For the request bodies, I'd check that both posts send the form-urlencoded media type and that bizList and packageList come out as empty strings, not null, when serialization yields nothing. The release flag should follow isDebugMode on the core manager.